The accessor on YYBaseActivity that returns the head notification bar (the HeadMenuView that shows the unread private-message count and saved notices) is called getmMenuWindow. The stray "m" is a field-prefix convention that has slipped into a public method name, so every caller reads awkwardly and the name looks like a typo. Rename it to a plain getter name and update every caller to match: the base activity itself, the fragments that attach observers or mirror its visibility, and the HomeActivity tests. Behaviour must stay exactly the same.

YYBaseActivity exposes the head notification bar through getmMenuWindow. It returns null when canShowHeadMenu() is false and otherwise hands back the HeadMenuView. Inside the class, refreshHeadMenu and updateHeadMenuTop both go through this accessor. Outside it, YuanFenATabFragment uses it to attach itself as an observer and to sync its spacer view's visibility with the bar's. HomeActivityTest uses it heavily to find the item container mbx_contnet, the scroll_view and the msg_close button, and to assert on visibility and topMargin. The only problem is the name. The "m" belongs to member fields, not to a public method, and it makes the getter look mistyped.

I'll rename it to getMenuWindow and leave the body alone. That includes the canShowHeadMenu guard, the Chinese doc comment, and the way the view is produced. I considered keeping the old name as a deprecated delegate, but the accessor is used inside the app and its tests, so leaving two names would just keep the inconsistency around. A clean rename is simpler. I'll also leave misspellings in other identifiers, such as the mbx_contnet resource id and the local visble, untouched. They are separate names, and renaming resources would spread into layouts.

Every call site has to move in the same change or the build breaks. In YYBaseActivity that means refreshHeadMenu and updateHeadMenuTop. In YuanFenATabFragment there are three spots: the two observer hookups and the spacer-visibility sync. The null checks there stay as they are, because the method can still return null for screens that don't show the bar. In HomeActivityTest every getmMenuWindow() call becomes getMenuWindow(). That covers the unread-badge test, noticeInHeadMenu, scrollingStopped, and the close-button test. Other activities or fragments probably call it too, and subclasses may override it. An override with the old name would stop overriding silently, so I need to search the whole project, including XML or reflection-based references, before I call the rename done.

For edge cases, the nullable return is the one that matters. Callers that guard against null must keep their guards, and the tests only dereference it on HomeActivity, where the bar is expected to show. Since only the name changes, visibility toggling, the topMargin written by updateHeadMenuTop, and observer notification all behave as before.

For tests, the existing HomeActivityTest cases already check the behaviour through the renamed accessor. A private message makes the "您有1条新私信" item appear with the bar visible. Switching to the message tab hides the bar and switching to my-space shows it again with a topMargin of 0. A pushed notice appears after refreshHeadMenu. Closing the bar hides it, and scrolling stays stopped for the sampled window. If these still pass against getMenuWindow, the rename is pinned down. Compilation itself catches any caller I missed.